Our extended OAuth REST connection does not trigger a token refresh when the API answers 401. An expired or revoked grant surfaces as an ordinary request failure, so flows break until someone re-authorizes by hand. A 401 should go through the standard OAuth connection handling so the runtime can refresh. The class should also build against the shared rest commons package, not a connector-specific copy.

Today ExtendedOAuthRestConnection has its own private handleResponse. It asks RestError.getErrorByCode for the status code: a mapped code fails the future, and any other code yields a normal result. Since the method is private, it does not override the parent's handleResponse in OAuthRestConnection. It handles only the calls made from this class, and its mapping sees a 401 as just another error. The parent's OAuth handling, which signals an expired or revoked grant so the runtime refreshes, probably never sees that response. The imports also point at a gmailconnectormule4-specific rest commons package. They must move to the shared com.garletia.connectivity.rest.commons package, the same move other connectors are making.

I will make handleResponse a protected @Override and, only for a 401, hand off to super.handleResponse and return. I won't copy the parent's refresh signalling into this class, because that would duplicate it and drift from it. I won't add 401 special-casing to the RestError mapping either, since that only picks an error type and would still not prompt a refresh. All other codes keep the existing RestError path unchanged. Because the method now overrides, calls made inside the parent probably route here too, so that dispatch needs a check. Tests should pin three things: a 401 reaches the parent's OAuth handling, a mapped error code such as 403 still fails the future through RestError, and a 200 still completes with a normal result.